In `getlable`, the method copies its `s` parameter into a second local variable only so the response callback can compare it with `currentCategory`. The duplicate name is noise. The method should read more simply and still ignore responses for a category that is no longer current.

Right now `getlable` sets `currentCategory` to `s`, then copies `s` into a final local `category`. It does this because the anonymous `Callback` passed to `NP_ChangeLableInfo(s).doHttp` can only capture final (or effectively final) variables. In `onResponse`, it returns early when `category` no longer equals `currentCategory` or the body is null, which drops late replies for an earlier tab. `s` is never reassigned, so the copy adds nothing. Declaring the parameter `final` and comparing `s` directly expresses the same intent with one name. I prefer this to relying on implicit effective finality, since the explicit modifier probably also suits older Java source levels.

The behaviour stays identical. The same string is compared, `s` is still passed to the request, and a null body still returns early. A `final` parameter doesn't change the signature, so callers need no edits. A test should pin that a reply for a superseded category leaves the labels untouched, that a reply for the current category is applied, and that a null body changes nothing.